The extended home-screen widget provider still depends on the old async helper class, which the project is retiring in favour of a single shared task runner. The widget's update work needs to move to that shared runner so it keeps building and behaving as before.

Today onUpdate imports app.task.AsyncExecutor and hands the widget rebuild to AsyncExecutor.postRunnable. Inside the runnable, a try block catches errors so they are logged instead of thrown. Other classes such as EditorActivity and CloudFilesActivity are switching to AsyncTaskRunner. This provider has to follow, or it will stop compiling once the old class is gone. AsyncTaskRunner keeps postRunnable as an alias for post, which posts to the main-thread Handler. So the smallest faithful edit swaps the import and the class name and keeps the same call. Calling post or execute directly is possible. But execute would move the rebuild onto the worker pool, which is a behaviour change I don't want mixed into a rename.

The comment above the call names the class, so it needs updating too. With postRunnable the rebuild runs later on the main thread, not on a worker. The comment's claim that the work is "off the broadcast call" holds only in the sense that it is deferred. I should still check whether AsyncExecutor.postRunnable did the same, because if it did not, the behaviour changes here. A test should pin down that onUpdate returns before the rebuild runs, that the rebuild happens once the main looper drains, and that an exception inside it is logged rather than thrown.